The position lookup sometimes hangs. The caller starts a worker thread and then waits for it. If the worker finishes and signals before the caller begins waiting, that signal is lost and the caller blocks. The caller must always return once the worker has signalled.

Right now the constructor starts `runThread` and then calls `lock.wait()` once inside `synchronized (lock)`. `notifyWaiter` calls `lock.notify()` while holding the same lock. The trouble is that `notify` is not remembered. If the location callback runs and notifies before the constructor reaches its wait, the notification goes nowhere and the caller waits forever, or until some other notify happens. A bare `wait()` can also return spuriously.

The usual fix is a condition flag that is protected by `lock`. I'm adding `notified`, which `notifyWaiter` sets before it calls `notify`. The waiter loops on `while (!notified)` and clears the flag afterward, so the finder can be reused. An interrupt still lands in the existing catch. I still need to check whether the timeout path calls `notifyWaiter` or notifies directly. A test should call `notifyWaiter` before the wait starts and confirm that the wait returns.